On the restaurants tab, refreshing while a later page is still loading can mix that late page into the fresh list as if it were page 1. When a request fails, for instance offline, the loading spinner never goes away and nothing explains the empty list. Stale replies should be ignored, and a failure should end the loading state and show the empty view.

The request callback in RestaurantFragment reads the fragment's `page` field once a reply arrives. A pull-to-refresh can reset `page` while an older load-more request is still in flight. The late reply then lands in `_RESULT_OK` and is handled against the new page value, so it is probably taken as page 1 and replaces or corrupts the list. My fix is to capture `page` into a local `requestedPage` before `send` and return early in `_RESULT_OK` if it no longer matches. Cancelling the older request would also work, but I can't confirm the request class supports cancelling. Comparing the page numbers is simple, and I can use the same check in the article fragments.

`_RESULT_ERROR` only stops the refresh indicator. I'll hide `loadingLayout` when `page == 1`, and show `emptyView` when `adapter` is still null, meaning nothing was ever loaded. Tests should cover two cases. First, a refresh during a pending page-2 load keeps the first page's rows and the item count. Second, opening offline leaves the loading layout gone and the empty view visible.